When the partner dashboard opens the earning details page, it can pass along the column labels the server supplies for deposits and cashback. Each referral row should show those labels as its headings so the page matches the server's wording. The test suite needs to cover this case.

The community test already opens PartnerEarningDetailsActivity with the detail intent and waits until the recyclerview has an adapter with one item and one child. It does not check what text the row shows. The dashboard can pass "deposittext" and "cashbacktext" extras when the server names them, and the labelling behaviour has no test yet. The only change is in the test, so the activity and adapter probably already read these extras. That still needs a look before I rely on it.

I'll reuse the existing detail intent so the same single referral loads. I'll add the two extras to a copy of it and open a second activity instance, rather than changing the first, so the unlabelled case still runs. The test waits until that list has one child and then asserts that the row's deposittxt and cashbacktext views show "Deposits" and "Cashback". Using distinct label values makes sure the views show the passed extras and not defaults.